Several tests each write their own WAV file in the app's reference format (44.1 kHz, 16 bit, mono): the amplitude rendering test, the video creator test, and the shared test host's tone helper. Each repeats the RIFF header and PCM writing. Tests should be able to get a WAV from an arbitrary list of samples through the shared test host, so this format logic lives in one place.

Today AppHost.toneWav allocates a little-endian ByteBuffer of seconds × 44100 × 2 bytes and fills it with a 440 Hz sine scaled to 8000. It then writes a RiffHeaderData for WavAudioFormat.wavFormat(44100, 16, 1) followed by the PCM bytes. AmplitudeTest's render helper repeats the same header-and-PCM code for a handful of hand-picked samples. VideoCreatorTest writes a header plus zeroed bytes for three seconds of silence. I want one public helper on AppHost that takes a file and short samples as varargs and writes the WAV. toneWav then only computes the sine into a short array and delegates. Varargs suit both callers: AmplitudeTest can pass eight literal shorts, and VideoCreatorTest can pass new short[3 * 44100] for silence.

The buffer size is samples.length × 2, and the header's data size is still pcm.capacity(), so an empty sample array still yields a valid header. The format details stay in the helper's doc comment, not on toneWav. After this, the test files drop their RiffHeaderData, WavAudioFormat, ByteBuffer and FileOutputStream imports where those are no longer used. The existing tests should keep passing unchanged: the amplitude column assertions and the video creator's three-second track.